The Cells web view screen is out of step with the rest of the app. Its launcher now hands over the base activity and init parameters through the app's session store. This screen still reads them from the old extras store, so it probably receives nothing. It also depends on old helpers for locale updates, error logging, component lookup and the navigation-bar flags on the transaction-complete screen, and those helpers no longer match what the app provides. The screen should open with its handed-over state, keep the user's language, log failures, and set the refresh flags other screens read.

In onCreate, this activity first applies the saved language through LanguageUpdater.updateLocale, before super.onCreate inflates the layout. It then pulls the base activity and the CellsWebViewInitializationParameters out of ExtrasStore using CellsBaseActivity's keys. It looks up the cells web controller through ComponentRegistry.get and sets JavaScript and file access on its web view. finish() repeats the ExtrasStore read when baseActivity is null. The back handler fetches the controller again to dispatch a click into the page. Restoring the navigation bar writes three true flags under TransactionCompleteActivity keys.

The immediate break is that CellsBaseActivity now writes baseActivityKey and initParamsKey into SessionStore in onLayoutReady. If this screen keeps reading ExtrasStore, baseActivity and initParams come back null. The navigation-bar handling and the finish path then silently do nothing. So the reads in onCreate and in finish() both have to go to SessionStore with the same keys, or the handoff is lost.

The other changes follow the same pattern. Other screens in this move now use SessionStore and GBLogger, so I'm taking the same APIs here rather than keeping a private bridge to the old ones. Locale handling becomes LanguageManager.setLanguage with LocaleSettings.language, in all three places: onCreate before super, onConfigurationChanged before super, and onResume after super. The ordering stays exactly as it is, because the comment in onCreate relies on the locale being set before inflation. The controller lookup becomes ComponentRegistry.findGlobal from the shared package, cast to WebControllerComponent, which still exposes webView. In the back handler, a failure there still falls into the catch that calls finish(), so a missing component does not strand the user.

Logging moves from ErrorLogger.log(e) to GBLogger.error with the class name as tag and String.valueOf(e) as message. That records only the exception's string form, not the stack trace. I accept this to match how the rest of the code now logs, but it is a real loss of detail. The three catch blocks still swallow the exception and carry on, as before.

Two spots need care. First, the restore path writes REFRESH_KEY, DASHBOARD_REFRESH_KEY and NO_SUB_MENU_REFRESH_KEY on TransactionCompleteActivity. I need to confirm these are the constants the screens that read these flags actually check. The comment above them about recording the bar as shown may also need rewording. Second, the camera fallback in the file-chooser result now builds its ResultCallback from FileChooserCallback1, the class the file already imports for its other path. FileChooserCallback2 disappears from this file. I still need to check that FileChooserCallback1 does the right thing for the camera output file, not only for picked content.

A test should launch this screen through CellsBaseActivity and assert that baseActivity and initParams are non-null after onCreate. It should also check that finish() recovers baseActivity from the store when the field was cleared. It should verify that restoring the navigation bar leaves all three refresh flags true in SessionStore. It should check that the locale is applied before layout inflation and again on resume and on configuration change. Finally, it should exercise the file-chooser result with no picked content, both with and without a camera file path, to pin down the callback switch.